The profile screen's click listeners for the call button and the two call icons are named ProfileBackListener, ProfileReloadListener and ProfileNextListener. All three just start a call, so the names and comments wrongly suggest back, reload and next behaviour. Rename them to match the views they serve so readers aren't misled.

In ProfileActivity, callButton gets ProfileBackListener, callIconTop gets ProfileReloadListener, and callIconBottom gets ProfileNextListener. Each listener's onClick does the same thing: it calls ProfileActivity.launchCall(activity). Nothing goes back, reloads or advances. Their comments say, for example, that "Next runs the same launchCall as the back and reload buttons". That describes navigation the screen doesn't have. The mismatch is only in names, not in behaviour.

I could fold the three into one shared listener, since they are identical. But keeping one class per view, named after that view, keeps each wiring site clear. It also leaves room for the handlers to diverge later. So I rename the classes and constructors to ProfileCallListener, ProfileCallIconTopListener and ProfileCallIconBottomListener, update the comments, and fix the imports and setOnClickListener calls here. Other references to the old names still need a search. A test should check that tapping each of the three views still reaches launchCall.